A class whose booking window hasn't opened yet still looks bookable on the class details screen. The enroll button stays enabled even though the screen says "Booking opens …" and offers a reminder. Before the window opens, the class should read as "Not bookable" and its enroll button should be disabled, so members aren't invited to book too early.

Today ClassReminderTest checks three things for a class whose booking window is still ahead. The details screen offers "Remind me when booking opens", it shows a "Booking opens …" line, and the reminder toggles through WorkManager. Nothing checks the enroll control, tb_enroll, and judging by the task it stays enabled and offers a booking the backend would probably refuse. I want the details screen to decide bookability from the window opening time, not only from capacity. Before that time, tb_enroll is disabled and a status text ending in "Not bookable" appears. The status check uses endsWith, so it tolerates a prefix such as a time or capacity.

The test should pin both points right after the reminder prompt appears and before the reminder is tapped. The assertion message dumps all the texts, which will help diagnose a failure. The fake API's fixtures probably change as well. The GroupX booking test moves from "pilates-evening", which is presumably now the not-yet-open class, to "yoga-morning", which already has other attendees, so the booked count after a cancel is 4. Any other tests that book the pilates class need a look.